Another app can open a sample lesson by intent action VIEW_SAMPLE_TEST, passing a sample test id and language code. A user with no account should be able to play that lesson through and get an evaluation showing stars and correct answers. Right now this flow does not work without a logged-in account.

The test starts a Phone with a null account, launches it, then fires the VIEW_SAMPLE_TEST intent with sample_test_id=1121 and sample_test_language_code=en. It expects ContentActivity_ to come up, answers two tests ("3" and "six") with the OK, Check and Next taps, and then expects the screen to read "3 of 3 stars: 2 of 2 tests right". The evaluation step probably goes through a service that needs the account to sign the result. With no user it probably fails or never answers, so the summary never shows.

My plan is for the sample lesson path to send its evaluation to the sample lesson service only, with no signed account request. I will not fake an account for this. The change also needs the simulated phone to handle the action intent and its extras, and to back the sample service with lesson 1121. The test should pin down three things: the right activity opens, the answers are accepted, and the evaluation text is exact, so any call that needs an account would break it.